The shared math and adjust-value helpers for preset shapes have an unclear class name. Shapes also disagree on what the adjust-value holder is called: some use one name, others a second. I want the helper and its adjustable interface renamed once, with every preset shape, starting with ArcShape7, switched over and its geometry left exactly as it is.

ArcShape7 imports AdjustTarget and AdjustValues from ShapeMath, takes an AdjustTarget in initAdjustValues, and calls ShapeMath.clamp to hold adj between 12500 and 46875. The helper is being renamed to Geometry and its interface to Adjustable. So this file needs its two imports, the initAdjustValues parameter type and the clamp call moved to the new names. Nothing else in the arithmetic changes: a2, p1, p2 and p3 are computed the same way, and the default adj stays 25000.0. I am doing a straight rename rather than keeping the old names as aliases. Aliases would keep the two spellings alive, which is the inconsistency I am trying to remove.

Every shape that overrides initAdjustValues or calls clamp, scaledCos or scaledSin has to move to the new names together. Otherwise the overrides stop matching the base signature. PieShape7 casts to a differently named holder, so it should move to AdjustValues too, which also unifies it. A test should check that ArcShape7 at the default adj still gives a2 of 25000 and p1 of about 17677, and that out-of-range adj values are clamped to 12500 and 46875.